The home dashboard binding doesn't match the conventions the rest of the binding layer is moving to. Its variables are public fields on the dashboard base that anything can overwrite, and nothing can read them back in a controlled way. The retry callback is wired through a listener method called onDetach, even though it fires on a click. The nested today-stat binding is driven through a setter name that no longer fits the stat binding. I want the home binding to use encapsulated variables that can be read back, a click listener from the shared callback package, and consistent names, with no change in behaviour.

Right now HomeBinding reads its inputs straight from public fields on DashboardBinding: todayStat, taskSummary, viewModel, user and greeting. Each one is picked up when its dirty mask matches (130, 132, 136, 144 and 192). Every setter writes the same public field and then ORs in its bit. The load status comes from the public loadStatus field on LoadResult. The retry path is an override of ClickHandler.ClickListener named onDetach, and it is imported from app.listener.

The base class is being reworked. Its variables become protected and m-prefixed (mViewModel, mUser, mStatsViewModel, mTodayStat, mTaskSummary, mGreeting), and public getters are added for each. The nested stat binding field is now called todayStatBinding. The listener now comes from the callback package and names its method onClick. As soon as that lands, this class stops compiling against it, so it has to follow the base rather than keep its own names. I could leave the base fields public and only rename them. That would defeat the point, though: the getters exist so that outside code reads values without writing into the binding. I could also keep an onDetach that forwards to onClick, but the interface would still demand onClick, and two entry points for one click is just confusing. So I rename the override and move the import.

For the load status, I switch to localViewModel.getLoadStatus(). This probably means LoadResult is gaining an accessor to match, so I still need to check that it exists with that exact name and type. Likewise, todayStatBinding.setStat becomes setTodayStat, and I need to confirm that StudyStatBinding actually declares a setter by that name that takes a TodayLearnStat.

The behaviour has to stay identical. The masks don't change, so each variable is still read under the same flags, and bit 128 still forces everything on a full rebind. A null view model still gives status 0, which keeps the daily task section visible. Status 5 still hides it. The stats view model still sets bit 32, which no mask in r0 tests, so it only schedules a pass. onClick still reads mStatsViewModel at click time, so a click after setStatsViewModel(null) does nothing, and a value set just before the click is the one that gets used. The includes are still executed on every pass regardless of this binding's own flags.

The same edit goes across the sibling bindings. ExamListBinding2 and UserHeaderBinding switch to m-prefixed fields and onClick, and StudyOverviewBinding updates its import. UserHeaderBinding's base, MainBinding, presumably needs the same field treatment (mSubtitle, mTitle, mUser), and I still need to check that. I also need to search for any remaining callers of the old public fields, such as nameView or calendarView, and for other ClickListener implementations still using onDetach or app.listener. Those would break once the interface moves.

A test should pin down four things. First, each setter stores its value so the matching getter returns it, and sets the expected dirty bit. Second, a pass with load status 5 hides the daily task section, while a null view model leaves it visible. Third, onClick calls retry exactly once when a stats view model is set, and calls nothing after it has been cleared. Fourth, the today-stat include receives the same object passed to setTodayStat.